When this executor is invoked again with a different method name and arguments, it prepares its queries from the previous call's method and arguments. The second request then returns wrong results. Each execution should prepare from the current call's inputs, and statements left over from an earlier run should be released before re-preparing.

There are two execution paths in this class. The first calls prepare(nBrowseMode) and then executeQuerys() without closing anything, so statements from an earlier run probably stay open or get overwritten. The second path takes strMethod and vArgumentsParam. It calls closeStatements() and then prepare(nBrowseMode), and only after that assigns strMethod and vArgumentsParam into the fields. Because prepare probably builds its statements from strMethodName and vArguments, it sees the old method and arguments, and the new ones are never used.

My fix in the second path is to assign the new method name and arguments before calling prepare. I won't pass the values into prepare as parameters, because that would change its signature. In the first path I will call closeStatements() before prepare, so both paths release old statements the same way. I still need to check that closeStatements() is safe when nothing has been prepared yet, which matters for the very first call. A test should call the executor twice with different method names and check that the second result comes from the second method.